The service's field names don't match what they hold. The per-access-point connection timestamp is called lastCellTime, though it has nothing to do with cells. Other fields are misnamed the same way, which makes the connection-time accounting hard to follow and easy to break. The fields should be named for what they actually track.

In this handler, when the field is positive, the code does three things. It measures the milliseconds since service.lastCellTime, casts that to int, adds it to the connection time for lastNetworkId through apDatabase.incrementConnTime, and then resets the stamp to now, so each interval is counted only once. WifiStateHandler sets the same field to -1 on disconnect, which gives it "connected to this AP since" semantics. I'm renaming it apConnSince and updating its comment to match.

The rename only works if it lands everywhere the field is read or written. That includes the field declaration and the disconnect handler, alongside the other misnamed fields that change at the same time, such as lastSaveTime becoming previousApId and lockRequested becoming sleepCellUpdatePossible. Behaviour should stay identical. The > 0 guard, the int cast and the reset all stay as they are. A test should pin down that elapsed time is credited to lastNetworkId only while apConnSince is positive, and that nothing is credited once a disconnect has set it to -1.